The ripple and guide-screen animation listeners are written against cryptic single-letter NineOldAndroids names (a.b, ib(), a(a)). That makes them hard to read and easy to get wrong. They should use the library's proper Animator listener API, so the callbacks say plainly when they fire, with behaviour unchanged.

Today ExpandEndListener implements com.nineoldandroids.a.b and has two methods: an empty ib() and a(com.nineoldandroids.a.a). The second checks whether the press is released and, if not, calls startExpand with expandDuration. Nothing in those names says which one is the start hook and which is the end hook, and they carry no @Override. A typo would quietly make a method the interface never calls. I switch the class to extend AnimatorListenerAdapter from com.nineoldandroids.animation. I map ib() to onAnimationStart and a(...) to onAnimationEnd, and mark both @Override. Extending the adapter rather than implementing Animator.AnimatorListener directly means I don't have to stub the cancel and repeat callbacks. That matches what HideAnimatorListener and ShowAnimatorListener already did with their base class c.

The same rename has to go through FadeOutListener, the two guide-layout listeners, and PressRunnable. PressRunnable moves to ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener and addListener. RippleState.pressAnim's declared type probably needs updating too. HighlightAlphaListener probably still needs a look. A test should confirm that expansion starts at the end of the press animation only when released is false.